Playback tests pass as soon as a stream is requested or a duration is known, even when the player never actually reaches READY or an error dialog appears. The tests should prove that playback really gets going with no error shown. Without that, broken playback can go unnoticed.

In the continue-watching test, the checks stop at the player reporting a duration over 60 seconds. After the resume dialog, they stop at the position being exactly 40_000L. Neither shows that the player reached READY, and a failure that pops an "Error…" dialog would not fail the test. I want a shared helper in the harness that waits for STATE_READY and checks that no shown dialog has text starting with "Error". I'll call it after the player first loads and again after resuming. The player tests elsewhere should get the same check rather than each repeating it.

There is an edge case once the player really plays on. After the resume seek, the position keeps moving, so an exact 40_000L comparison becomes racy. I'll accept a small window, 40_000L up to but not including 42_000L. That still pins the resume to the saved spot while allowing the playhead to advance. The store and file checks after the restart stay as they are.